PlayerView sets up the video pipeline's renderer with a media controller built from debug flags, followed by a generic prepare step. The controller's setup has changed, so this call site needs to build it the new way and put its filter geometry into a known starting state before rendering begins.

Today, when mp4Processor.pipeline is non-null, PlayerView builds a HandoffMediaController from a DebugFlags instance, assigns it as pipeline.glRenderer, and calls prepare() on it. The controller now probably takes a ConnectionCallback, not debug flags. PlayerView has no connection to report, so I pass null. I cast it explicitly to ConnectionCallback because a bare null could match more than one constructor overload and fail to compile. I also replace prepare() with resetFilterVertices(), which puts the filter geometry into a known starting state before the renderer is used.

The DebugFlags local is still created, though it no longer goes to the controller. I need to check whether anything else in this block still uses it. I also need to confirm that the controller handles a null callback without failing. A test should build a PlayerView with a pipeline and check that glRenderer is the controller. It should also check that a null callback doesn't throw during setup or the first frames.